The response DTOs name their nested item classes with a leading dollar sign, as in ReadFAQSubListResponseDTO.$FAQSubList. In Java, `$` is conventionally left to generated code and collides visually with compiler binary names like Outer$Inner. These names read badly and break normal naming conventions. The nested types should carry ordinary names, such as FAQSubList, across all response DTOs.

ReadFAQSubListResponseDTO holds a list of the non-static inner class $FAQSubList, filled by Gson from the JSON key "faqDetailList". The field, its getter and its setter all use that name. The dollar prefix has no effect on behaviour. Gson maps by the @SerializedName keys, not by class names. Still, the prefix is unusual, and it is easy to confuse with the Outer$Inner form the compiler uses internally. I rename the class to FAQSubList and update the field type, getFaqSubList and setFaqSubList to match. The class stays non-static, so creating one with new still needs an enclosing DTO.

The same prefix appears in the other list DTOs: $PayCard, $RefundCard, $Code, $AgreeItem, $Trans and $Coupon. I rename those too so the convention stays consistent, and I fix the $Code Javadoc that mentions outer.new $Code(). Every caller that refers to Outer.$Inner, in adapters, activities or anything else, probably needs its reference updated. I should search the whole project for the old names before building. A test should confirm that deserialising a sample response still fills each list, with the inner fields intact.